In VehicleLoanActivity, the Years/Months toggle sets its text colours with raw hex literals. The other calculator screens use the same toggle and express colours differently. The white-for-selected, black-for-unselected behaviour should stay exactly the same, but the code should say so readably and match the sibling activities.

The unit toggle in VehicleLoanActivity marks the chosen tab with setSelected. It then calls setTextColor with 0xFFFFFFFF for the selected label and 0xFF000000 for the other. These are opaque white and opaque black, but a reader has to decode the ARGB digits to see that. PersonalLoanActivity has the same method and writes the same values as -1 and -16777216, with a comment explaining them. So the same intent is spelled two different ways.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK in both branches. Those constants are the same int values, so rendering does not change. They are also clearer than keeping hex and adding a comment. I'm making the same change in PersonalLoanActivity, and other calculator activities probably need a look for the same pattern. A test should pin down that choosing "Years" or the other unit still gives the selected label white text and the other black.